The shelf details screen still leans on a set of loosely named helper classes for its snackbar, overflow menu, book list adapter, inset handling and app-bar posts. Several of them are picked by bare numeric codes. It also no longer matches the reworked base shelf details fragment and its view contract, whose hooks and fields have been renamed. The screen should build against the current base class and use the app's real snackbar, menu, list and paginator components. Rename mode, multi-select, the delete snackbar with its cancel action, and bottom insets must behave as users expect.

Right now the fragment overrides base hooks such as onMenuItemClicked, onBooksDeleted, createMenuHelper, getLayoutId, updateMenu and updateSelectionState. It reaches fields like etShelfName, contentView, menu, ivShelfIcon, appBarLayout, rvBooks, booksController and toolbarController. The base fragment now implements IBaseShelfDetailsView and holds a BookPaginatorViewController as shelfBooksController, so these names no longer line up. I need to move every override and field access to the base's current names: handleMenuItem, showDeleteSnackBar, inflateActionMenu, getLayoutResId, getPresenter, updateOverflowMenu, bindShelfHeader, shelfNameEdit, scrollableContent, optionsMenu, finishedTitleIcon, appBarHeader, booksRecyclerView and actionBarController. showDeleteSnackBar also takes isDeleted before the count, which is the reverse of the old order, so I have to watch argument order at its callers.

The helpers are opaque, and that is the deeper problem. The snackbar goes through AdviceHolder with magic ints, and dismissing it means casting its field to AccessibleSnackbar and calling dispatchDismiss(3). The menu is an ActionMenuHelper that needs a menu resource and a type code. The inset listener is a DelegatingCallback with a code of 1, and the app-bar posts are ShelfDetailsRunnable with codes 0 and 1. I am replacing each one with something readable. CommonSnackBarManager gets named INDEFINITE and ALERT values, and its dismiss() is a no-op when nothing was shown. ShelfDetailsOverflowMenuController probably knows its own menu resource. Its useSingleActionIcon and updateOverflowVisibility stand in for isEditMode and rebuild. The inset logic moves inline as a lambda, and the posts call applyHeaderExpansion(false) or applyHeaderExpansion(true) directly, which I need to confirm exists on the base. I could have kept small listener classes with type codes, the way ShelfDetailsClickListener still works. But those codes hide behaviour, and lambdas keep the intent next to the call site.

For the list, BookListAdapter exposes setEditModeEnabled and setBooksSelected, so I stop flipping isSelecting, isSelectAll and selectedIds and re-applying sourceEntries by hand. Leaving selection clears through setBooksSelected(null). Entering selection hands over a fresh HashSet copy of the state's ids, so the adapter still mirrors the presenter rather than merging, and it never shares the presenter's set. Row counts come from getItemCount() instead of entries.size(). The payload stays 0 so rows still rebind partially.

The inset lambda takes the bottom inset of system bars together with the display cutout, adds margin_bottom_shelf_selected_books_actions, and writes that as the ConstraintLayout bottom margin on both tvRemoveBooksFromShelf and tvDeleteBooks. Consumption stays CONSUME_NONE so the rest of the tree still sees the insets.

Some edge cases need care. The hidden flag becomes a nullable getHidden(), so I compare with Boolean.TRUE.equals to treat null as not hidden. menuHelper stays null until inflateActionMenu runs, so the existing null guards in updateOverflowMenu remain. The title still updates only when actionBarController and a context are present. Type 3 shelves still only ever show the finished icon and never offer delete. The app-bar expand and collapse calls now always animate. I should check that this matches what isAppBarAnimated used to give. The home button goes through setHomeVisibility with VISIBLE or GONE instead of a boolean.

Tests should cover four things. The action views' bottom margin should equal the combined inset plus the dimension. The delete snackbar text should append the plural for the count, and isDeleted=false should dismiss cleanly even when no snackbar exists. Entering and leaving selection should leave the adapter's edit mode and selected ids matching the state exactly. Rename mode should hide the multi-select, rename and delete items, and should still win when both flags are set.